The session repository should reach its stored data only through the accessors that the preference stores now offer. These are a getter for the session type and a plain user email property. The token refresh code uses the same accessors, so all readers of the session state see one consistent view.

SessionRepositoryImpl reads the session type as the property offlinePreferences.sessionType. It writes the email through sessionPreferences.userEmailRaw. The preference store interfaces are being changed. The offline store exposes the session type through getSessionType(), and the new TokenAuthenticator calls that same method to choose between the SSO refresh and the regular refresh. So the repository should use the same accessor. The email setter becomes userEmail. The old raw-named property probably no longer exists, or no longer means the same thing. Whether the new setter transforms the value still needs a look.

Behaviour in the repository otherwise stays the same. getSessionType still wraps the read in Either.catch and maps any failure to NotFound with a log line. saveEmail still returns Unit.right(). Other callers of the old accessors, and the fakes used in tests, need updating too. A test should pin down that a stored SSO type is returned correctly, that a throwing read yields NotFound, and that saving an email stores it on the session preferences.